This file still imports the logger and the socket callback types (ErrorResult, FailedCallback, ReceiveEndCallback) from their old package locations. Those locations are being retired across the SDK, so the file's imports need to follow the current package layout to keep it compiling.

Right now the file pulls DTLog from am.imsdk.util and the three socket callback types from am.net.core.socket.request.callback. The project is consolidating around DTLog in am.imsdk.t and the callbacks as nested types of am.net.socket.SocketCommand. Sibling action classes are being updated the same way, some coming from other old paths such as am.imsdk.tools or am.framework.core.net.socket.callback, so this file is one of several still pointing at a retired location. I'm pointing the imports at the new homes instead of keeping shims in the old packages, since the old packages are going away.

Other files also rename the command field recvEndCallback to receiveEndCallback and replace DTLog.ii with DTLog.d. This file's body still needs checking for either of those. If they appear, they have to change in the same pass, or the file will still fail to build. The real check is a clean compile, and a test should confirm the failure and receive-end callbacks still fire after a request.